Several test classes carry comments that point into a working notes file, mends.md. Section markers such as "// mends.md B1, B2, B3, B4, B5, B8" sit between tests, and Javadoc summaries begin with item codes like "B1:" or "A13:". Those codes only make sense to someone who has that file open. They will go stale, and a reader of the test gets nothing from them. The wanted outcome is that each test's Javadoc stands on its own: a plain sentence saying what the test checks, with no reference to the notes file or its item codes. Test behaviour stays exactly as it is.

In this test class, the block of tests after the thermal-bridge assertion is split by two section comments: "// mends.md B1, B2, B3, B4, B5, B8" and "// mends.md B6, B7, B9, B10, B11, B12". Each test's Javadoc then opens with its code, for example "B1: a need for control set to false reads back false (Pilar, Puerta)." or "B9: a pile and a pile group return the terrain whose id they keep, not the first site's." The sentence after the colon already describes the behaviour. The prefix adds only a pointer into a worklist.

The problem is that the tests are tied to a document that is not part of what the tests need. When the notes move on, the codes mean nothing, or they mislead someone who looks for B10 in a newer list. The fix is to cut the link: delete the section comments and remove the code prefix from each Javadoc.

I could rewrite the Javadocs completely or group the tests under new section headings. I don't think either is needed. The existing sentences already say what each test pins down. Keeping them as they are, with the first letter capitalised once the prefix is gone, changes nothing else. Some sentences start with a method name, such as "setNombre on a curtain wall replaces its type's names as well." Those keep the identifier's own casing, because "SetNombre" would be wrong. The same rule applies in the other test classes, where "removePrestacion …", "getCalificacion …", "setRequisitos …" and "setEnsayoAcustico …" stay lower-case. Two Javadocs there are in Spanish; the one that begins "un nombre de la lista…" simply becomes "Un nombre…".

Several other test classes have the same pattern and need the same cleanup: CCFicheroFideTest (A13), CertificadosControlEvaluacionTest (A2–A4, A10, A12), EdificioAgentesPropiedadesTest (A1, A4–A9), and GeometriaInstalacionesTest (A11, C1–C3, C5–C7). In two of those classes a "// mends.md …" line sits directly above the documentoConEdificios helper. Only that comment line goes; the helper and its Javadoc stay. In each class I remove the blank line that went with the section comment, so the spacing between methods stays even. After this I should search the whole project for "mends.md" and for Javadocs that still begin with a letter-number code and a colon, to make sure none are left.

The edge cases are small. One code can cover two tests, as A10 does in CertificadosControlEvaluacionTest, and both Javadocs need the prefix removed. No method names, annotations or assertions may change. The renames are comment-only, so the compiled tests and their results should not change.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests run and pass as before, and that no "mends.md" text or code prefix remains in the test sources.